The Gungnir shadow spear damages, slows and strikes with lightning every living entity near it, including the player who threw it. The thrower should be left out of this area effect so that throwing the spear does not hurt its own user.

Each tick the shadow entity grows its bounding box by 2.5 on every side. It then loops over the entities that method_8335 returns for that box. Every class_1309 among them gets the originThunder damage source, is slowed, and is hit by a new bolt. Nothing filters out the owner that method_24921 returns, so a thrower standing close, or the spear flying back past them, takes the full effect every tick. The simplest fix is to skip the entity when it is identical to method_24921. I prefer that to a predicate passed into method_8335 because it keeps the change in the existing instanceof check.

If the owner is null, the comparison never matches, so ownerless spears still hit everything. Other mobs stay affected and nothing records who was already hit, and I update the comment to reflect that. The lightning bolt itself may still harm the thrower indirectly, which needs a look. A test should place the thrower and another mob inside the box and check that only the mob takes damage.